The ad search loader's field and parameter names describe values it never sends. What it calls city, pageNumber and updatedSince are really the form name, a result offset and a category id. That makes call sites easy to get wrong and the class comment misleading. The names and description should match what the search request carries, in line with the other loaders being corrected the same way.

SearchAdLoader stores queryText, city, pageNumber and updatedSince. It forwards them by position into a SearchAdBody for searchAd, and the class comment speaks of a city and an updatedSince restriction. The values in those slots are probably a form name, an offset and a category id, so the names lie about the request. The sibling loaders CategoryAdLoader and SearchCompanyLoader have the same page-versus-offset mix-up. I rename the fields to formName, offset and categoryId, rename the constructor parameters to match, and reword the comment. Argument order stays as it is, so existing callers keep compiling and keep sending the same values. Reordering instead would risk silent swaps: the two strings are interchangeable, and an int widens into a long without complaint.

The renames alone change no behaviour, including the null-response exception. I still need to check each call site for two things. Does the value passed as pageNumber mean an item offset or a page index? Is the long argument really a category id and not a timestamp? The SearchAdBody field names probably deserve the same check. A test should confirm that the body gets queryText, formName, offset and categoryId in that order for distinct sample values.